The invite-grade screen with its "待评" (pending) and "已评" (done) tabs misbehaves when its view is rebuilt, for example after returning from the back stack or after a configuration change. The tab state can be stale when the requested tab already matches the current page. The tab pages can also be duplicated or disconnected from what is on screen. The rebuilt screen should reflect the requested tab and reuse the tab pages that already exist.

Right now whichTab is assigned only inside the branch where the pager's current item differs from state. When the pager already sits on the requested page, whichTab keeps whatever value it had before, which may not match state. Anything that reads whichTab afterwards then works from a tab that is not the one requested, while setButtonStyle(state) styles the other one. I'll keep the setCurrentItem call conditional but assign whichTab = state unconditionally.

The child fragments have a similar problem. Every time the view is created, new InviteGradeWaitFragment and InviteGradeDoneFragment instances are built. The child FragmentManager, though, may already hold restored instances, which the pager adapter probably reattaches. Our fields would then point at fresh, unattached fragments, and calls through them would reach nothing visible. So I'll first look through getChildFragmentManager().getFragments() for existing instances by type, and create new ones only when none are found. I'll reset both fields to null before the lookup so old references can't leak through. A test should recreate the fragment and check that the restored children are reused, and that whichTab equals state even when the pager is already on that page.